The serializers reach the shared JSON factory through several inconsistent spellings: AppConfiguration.jsonFactory(), AppConfiguration.get(), and factory methods such as newMutableJsonObject, createMutableArray and createMutableJsonObject. Every serializer should use one accessor and one pair of creation calls, so the code reads uniformly and is easier to maintain.

The ProductTypeAdapter gets its factory from AppConfiguration.jsonFactory(). It calls createArray() in the list path and createObject() in toDataObject. The other adapters do the same job with different names: some use AppConfiguration.get(), some use newMutableJsonObject or newMutableJsonArray, and others use createMutableArray or createMutableJsonObject. I am settling on AppConfiguration.getJsonFactory() together with createArray() and createObject(), because most call sites already use those creation names. In this file only the accessor changes. The null-list check, the loop that calls addObject(toDataObject(...)) and the handoff to fillDataObject all stay as they are.

This is a rename and does not change behavior. The risk is a call site that still uses an old accessor or factory method name. I need to check whether those old names are removed or kept as aliases, and sweep the remaining serializers. A test of this adapter should pin down two things: a null list still returns null, and a populated list produces one JSON object per item, in order.